Asset files such as the custom Unity splash tips text are read with a single InputStream.read call. That call may return fewer bytes than requested, which leaves the end of the buffer zeroed and the resulting string truncated or corrupted. Asset reads should always load the complete file contents, or fail loudly if they cannot.

In QYMainActivity the splash-tips loader gets the asset length from ToolActivity.GetAssetFileLength, allocates a byte array of that size, opens the asset, and calls stream.read(b, 0, length) once. It ignores the return value. InputStream.read only promises to read at least one byte, so with compressed or chunked asset streams it can stop early. The rest of the array then stays zero and ends up in tipsStr. The fix is to wrap the stream in a DataInputStream and call readFully. That loops until the whole range is filled, and it throws EOFException if the stream ends first. An exception seems better to me than silently using partial data, and the surrounding code probably already has a catch block; I still need to check that.

I could write my own read loop instead, but readFully is standard and short. The same single-read pattern exists in ToolActivity, in the AppConfig.json read and in the generic asset byte loader, so I'm making the same change there and updating the comment about the AppConfig read. A test should use a stream that returns data in small chunks and check that every byte arrives. It should also check that a stream shorter than the expected length throws instead of returning a padded buffer.